The inventory screen lambdas referenced by the material field specs have names such as emptyStateA, emptyStateB and callAction that do not say what they draw. Readers cannot tell which icon or label a spec shows. Each reference should name the content it actually renders.

Today MaterialFieldSpecsD builds five Y.a_2 holders in its static block, each from an int key, a content lambda and false. Two of its InventoryScreens references are called emptyStateA and emptyStateB. Those names suggest empty-state content, but the screens probably use these spots for the requisition and new-shipment icons. callAction is probably the call icon. So the names mislead rather than describe. I am renaming the InventoryScreens members to say what they draw, with an ICON or LABEL suffix: REQUISITION_ICON, NEW_SHIPMENT_ICON and CALL_ICON. I keep the field1–field5 holder names as they are, so callers of the spec classes do not need to change.

The int keys and the false flag must stay exactly as they are. Only the referenced lambda's name changes. The ActionButtonContent references in field3 and field4 stay untouched. The same renaming has to land at once in InventoryScreens itself and in every holder that points at it. That means MaterialFieldSpecsA, B and C, plus ButtonLambdaCache and ActionLambdaCache, which currently point at Scope members that also need retargeting. A test should check that each holder keeps its key and still renders the same icon or label as before.